Live-class topic rows of the session kind (recycler_item_edge_new_exp_list_sessions_item) have no way to be bound from an already inflated view. The holder for these rows can't be built from its layout, so session rows can't be shown with their icons, titles, subtitle, detail text and divider. Session rows need to bind like the simple and video rows do.

Today IconListItemBinding exposes getRoot and takes a RelativeLayout root plus two AppCompatImageViews, four RelativeLayouts, three AppCompatTextViews and a plain View in its constructor. Nothing builds one from an inflated session row, so an adapter holding a session item has no binding to work with. The simple and video rows get the same treatment in CardImageBinding and CardRecyclerBinding, and I want the session row to match them. So I'm adding a static bind(View) that casts the root to RelativeLayout and looks up each child by its live3_session_* id, passing them in constructor order. The left and right icons come first, then layout1, layout2, content and layout4, then the title, subtitle and detail text, and the divider last.

findViewById returns null when an id is missing, so every id has to exist in the session layout with the matching widget type. A wrong type throws ClassCastException at bind time. A test should inflate that layout, call bind, and check that getRoot is the root and that each field is non-null and of the right type.